When creating a connection fails after the native channel is already open, for example because the connection call throws, the channel is never released and leaks. Separately, getHoldability reports 0, which is not a valid holdability value. Both should behave correctly.

In the ConnectionImpl constructor, rdsa is assigned from NativeRDSA.create and then rdsa.createConnection(providerString) is called. Any exception is wrapped into an SQLException with its cause kept. If createConnection throws, the channel in rdsa stays open and nothing else holds a reference to it, so it leaks. I close it in the catch block when rdsa is non-null. The null check covers failures during URL building or inside create itself, where there is no channel yet. I keep the existing wrapping so callers still see the same SQLException with the cause. The comment should say the channel gets closed. A test should make createConnection fail and check that close is called on the channel.

getHoldability returns 0, which matches neither ResultSet constant. Since commit() does nothing, no commit ever closes a cursor, so HOLD_CURSORS_OVER_COMMIT is the honest answer. I should probably check that setHoldability and the metadata agree with this.